The dialog that lets a user pick a dashboard widget has had its state, list binding and display methods reworked, but the shared dispatch callback that reacts to list scrolling still uses the old members. The callback needs to follow the dialog's current API while behaving exactly as before. When the user scrolls to a different widget, the indicator and the shown widget must still update.

Today case 0 casts the target to DashWidgetTakeDialog and gets the LinearLayoutManager of the widget list. It stores the first completely visible item position into the view model's selectedPosition, or -1 when there is no layout manager. It then reads that value back. Only if the value differs from lastPosition and a selected widget exists does it update positionIndicator and call showWidget. The dialog now exposes its selection through a state object with a change notifier. The list has a new binding name. The last position, the indicator and the bind method are reached through new accessors. So every reference here has to move, and the conditions have to stay the same.

I am keeping the structure as it is: write the position, read it back, and guard on both "changed" and "item not null". That way the -1 case and the empty-item case still do nothing visible. I still need to confirm that getSelection().getPosition() returns the value just passed to setValue, and that the state holder is probably what now drives the indicator. The second dispatch callback gets the same kind of alignment for nav args and the balance LiveData. A test should check three things. Scrolling to a new position with an item binds it and updates the holder. The same position does nothing. A missing item does nothing.